A group-buy share message in chat can arrive with its info text or its guide text missing. When that happens the chat message view fails instead of rendering. It should still display and treat the missing text as empty, so a single incomplete share message cannot break the chat screen.

In ChatGroupBuyShareVH the bind code pulls `content` from the message, returning early if it is null. It then builds a span from `content.info` in black and a clickable span from `content.guide`. Both strings are passed straight into the `SpannableStringBuilder` constructor. If either field is null, probably because the server omits it, that constructor throws and the message view crashes. The guard on `content` does not protect the individual fields.

The smallest fix is to fall back to an empty string for each field with the Elvis operator. I prefer this to bailing out of `let`, because a missing guide should not hide the info text, and the reverse holds too. With an empty builder, the `setSpan` calls that run from 0 to the length should cover an empty range. That still needs confirming. A test should bind a message where info is null and one where guide is null, then check that nothing throws and the other text still shows.